The password-modify binding classes implement an interface reached through an unclear short name, `b.y.a`, instead of the standard view binding type. Code that expects a `ViewBinding` cannot accept them, and readers cannot tell what the contract is. They should implement `ViewBinding` directly.

Right now ActPwModify1Binding declares `implements a`, importing `a` from `b.y`. Its fields are typed handles to an inflated layout: a LinearLayoutCompat root, text views, image views, ThemeEditText, ThmButton1 and a StepView. That is exactly what a view binding is, but the interface name says nothing. Any helper or base activity typed against androidx.viewbinding.ViewBinding cannot take this class. Its sibling bindings have the same problem: ActPwModify2/3 and ActPwForget1/2/3. I fix all of them together so the pattern is the same everywhere.

I swap the import and the implements clause and leave the fields, constructor and bind untouched. The class probably already provides whatever single method `a` requires, presumably returning rootView. I still need to check that the method name and return type match ViewBinding's getRoot. If they don't, the override has to be renamed, and callers of the old method need a look. The viewbinding dependency must be on the classpath. A simple test binds a layout and checks that the instance is a ViewBinding whose getRoot returns rootView.